The theme's colour composition local is called `LocalApiProvider`, which says nothing about what it provides: it holds theme colours such as surface, textColor, primary and badgeBackground. Call sites read misleadingly, and one file even aliases it as `LocalColors`. It should carry a name that says it supplies theme colours, used the same way everywhere.

Today `TabItem` and `TabContent` take their default `color` and `textColor` from `LocalApiProvider.current.surface`. Many other components do the same, for example `InitialsAvatar`, `CountBadge`, `ActionText` and `photoBackgroundColor`. The name suggests an API client rather than a colour palette. `CountBadge` already works around this with an `as LocalColors` import alias, which shows the name confuses readers. I'm renaming the local to `LocalThemeColors` at its definition in `app.ui.theme` and updating every import and `.current` access in one pass. Aliasing the old name in each file would only spread the inconsistency further. A deprecated typealias could soften the move, but the references probably all sit inside this codebase, so a clean rename works.

Behaviour stays the same. The defaults still read `.current` at the caller's composition, and the same colour properties are used. The remaining references, including any provider set-up and previews, still need a look. The compiler will flag any I miss. No new test is needed beyond a build and the existing UI tests confirming the colours are unchanged.